Across the server code, message severities are passed to the message generator as bare integers: 1 for warnings, 6 for errors, 7 for fatal. The SOAP router is one of many places doing this. A reader cannot tell what a call like generateMsg(36501, 1) means without knowing the numbering. A wrong digit can slip in unnoticed and log a fault with the wrong severity. Every call site should state its severity by name, using the existing message-format constants, and the logged behaviour should stay exactly as it is today.

In the SOAP router, every CxContext.msgs.generateMsg call passes its severity as a literal. The fault-document builders for request faults and unknown parsing errors log 36501 with 1. The unsupported-operation and mishandled-operation paths log 36503 and 36507 with 1 and the handler key. The general exception handler logs 36506 with 6 and the exception's localized message. The two IOException catch blocks log 36500 with 1. None of these is wrong today, but the numbers carry no meaning at the call site.

The other files in this cleanup show the mapping: 1 becomes CxMsgFormat.XRD_WARNING, 6 becomes CxMsgFormat.XRD_ERROR, and 7 becomes CxMsgFormat.XRD_FATAL. This router only uses 1 and 6, so I need the warning and error names and an import of PrineVel.CxMsgFormat. I am swapping in the named constants, not adding helpers like logWarning or wrapping generateMsg. The change is meant to be mechanical. A helper would change call shapes across many files and mix a refactor into what should be a pure readability fix. The same goes for changing generateMsg's parameter type. Keeping the int signature and swapping literals for constants means no caller or callee contract moves.

The one real risk is the mapping itself. I should confirm in CxMsgFormat that XRD_WARNING is 1 and XRD_ERROR is 6, so severities stay identical. If those constants are not compile-time ints of the expected values, log output and any filtering on severity would shift silently. I also need to leave the message numbers and argument order untouched, including the handler-key and localized-message arguments. Other files in the cleanup, such as the email, persistent-monitor, WIP, submission and access classes, get the same treatment, plus XRD_FATAL where 7 was used.

A test should pin the values. XRD_WARNING should equal 1, XRD_ERROR 6 and XRD_FATAL 7. Ideally, driving the router's unsupported-operation path should still produce message 36503 logged at warning severity, and the exception path should still produce 36506 at error severity.